The interstitial DalvaVel controller implementation no longer builds against the rest of the module. ImpressionId now lives in a different package, and the controller interface is now module-internal. The implementation needs to compile again without changing how auctions are set up or priced.

Today InterstitialDalvaVelControllerImpl imports ImpressionId from app.core.ads.impression, but the params class, the controller interface and DalvaVelAuction now import it from app.ads.impression. The class is also declared public, while InterstitialDalvaVelController is now internal. Kotlin rejects a public class whose supertype is internal, so the implementation has to become internal as well. That is the narrowest fix; widening the interface again would undo the other side of the change. The floor-price fallback currently calls valueOrDefault(floorPrice, providerConfig.minPrice) as a free function. I'll switch to calling valueOrDefault on floorPrice itself, since the helper is probably available in that receiver form. I still need to check that this form exists and that no call site outside the module refers to the implementation class.

Behaviour must stay identical. A null floorPrice falls back to providerConfig.minPrice, a non-null one is passed through, and the auction still gets the adapters, providerConfig.auctionTimeoutMillis and InterstitialDalvaVelParams built from the activity and impressionId. A test should pin down both floor-price branches and check that the auction's timeout and impression id come from the config and the caller. I also need to review any code that calls setProviderConfig, since DalvaVelProvider now exposes providerConfig as a var.